When the launcher sends the user back to the home screen, MainActivity is started with new-task, clear-top and single-top all set. The wanted behaviour is single-top only, so that nothing above MainActivity is cleared.

Right now the return-home branch in LauncherActivity builds an Intent for MainActivity. It calls setFlags with FLAG_ACTIVITY_NEW_TASK and then addFlags with CLEAR_TOP and SINGLE_TOP, so all three flags end up combined. The goal is to keep only FLAG_ACTIVITY_SINGLE_TOP. I change the two addFlags calls to setFlags. Each setFlags overwrites the whole flag value, so after the last call only SINGLE_TOP remains, and NEW_TASK and CLEAR_TOP are dropped. I add a comment saying so, because a reader could easily mistake the chain for accumulation. A single setFlags(FLAG_ACTIVITY_SINGLE_TOP) would give the same result and read more plainly, so I may still simplify it.

There is a risk I need to check before relying on this. Dropping NEW_TASK is fine only if _context is an Activity. If it can be an application or service context, startActivity probably fails without that flag. A test should start the flow and confirm that MainActivity comes to the front with only SINGLE_TOP set, and that the activities below it are not cleared.